The privacy policy dialog in PolicyFragment is built with cryptic fragment calls (O1, o0) and a dialog style constant that the rest of the app is moving away from. It should use the standard Fragment API and the shared dialog style. That keeps it readable and consistent with the feedback and terms screens.

Today showPolicyDialog builds a DialogBuilder from $receiver.O1() with StyleIds.dialog. It fills the message by passing $receiver.o0(StringRes.policyHtml) through Html.fromHtml. Those names are unclear. From how they are used, O1 probably returns the host activity and o0 resolves a string resource. So I'm replacing them with requireActivity() and getString(...). TermsFragment and ContactFragment already get the same treatment, where o0 becomes getString and Q1 becomes requireContext.

For the theme, FeedbackUtils now builds its dialogs with StyleIds.styleValue. I'm pointing this dialog at the same style so every dialog shares one theme. That is better than keeping a second constant alive. The title, the OK button wired to dismissDialog, and show() stay as they are. I should check that StyleIds.styleValue exists and that StyleIds.dialog has no other users before I drop it. requireActivity() throws if the fragment is detached, while the old call's behaviour is unclear. Since the dialog opens from a view click, that should be fine. A test should tap the policy trigger and check that the dialog shows policyTitle and the rendered policy HTML.